The overlay animation runnable that slides the action bar in and out reaches into private, oddly named members of AppCompat's ActionBarOverlayLayout. That ties it to library internals that are not part of its public surface and can change or vanish with any AppCompat update. The show and hide behaviour should stay the same but rely only on supported, public API, so that it keeps working across library versions.

Today `run()` calls `h()` to stop whatever animation is in progress. It then animates the view held in field `d`, either to translationY 0 for action 0 or up by that view's full height for any other action. It stores the resulting animator in field `w` and attaches the listener in field `x`. What those names mean is unclear from here; only their usage suggests a halt method, the action bar container and a listener. None of them is public API. I plan to get the container through `findViewById(R.id.action_bar_container)`, using AppCompat's own resource id, so I need to import `androidx.appcompat.R`. To halt the running animation I call `setActionBarHideOffset(getActionBarHideOffset())`, a public call whose side effect probably cancels the current hide or show animation without moving the bar. I still need to check that assumption against the library's source.

The cost is that the new animator is neither stored back on the layout nor given the layout's listener. The layout may therefore no longer know when an animation ends, or be able to cancel it itself. I need to check whether anything depended on that. `findViewById` could also return null if a layout lacks the container, and I should confirm every caller has one. A test should check the final translationY, 0 for action 0 and minus the height otherwise, and that a second run during an animation still ends at the right position.